Baseline test answers are checked only for being stored locally. No test shows that they reach the server when the user syncs from the dashboard drawer. The tests should follow the real flow: open the baseline screen from the drawer, record answers, sync, then check what the server receives. Only the sync tests can drive the drawer's sync today.

SyncTest has a private static helper, sync(DashboardActivity). It picks R.id.nav_sync from the drawer and takes the next started service from the Robolectric application shadow. It checks that the service is SamparkApiCallService, then builds that IntentService with the intent and calls handleIntent, running it the way the host would. Because the helper is private, BaseLineTest cannot use it to check the "testline" upload after storing answers. Copying it into BaseLineTest would create two versions that can drift apart. So I move it into AppTestBase as protected static, next to drawer(), where every test already gets its drawer helpers.

AppTestBase then needs imports for SamparkApiCallService and assertEquals. Intent, Robolectric and RuntimeEnvironment are probably already imported there, but I still need to confirm that. SyncTest loses its copy and the imports only that copy used. Its existing calls should resolve to the inherited helper unchanged. The assertion on the service class name stays in the helper, so a drawer item that starts the wrong service, or no service, still fails quickly. BaseLineTest can then check that the sent "type_info" carries test_type and assesmentQuestion.